Several ASN.1 encoding and decoding paths produce wrong results. A primitive element with indefinite length is not rejected. A definite-length header can keep an indefinite flag left over from an earlier element. Skipping to a marked index can leave the mark position stale. Object identifiers whose first arc is 2 decode with a wrong first arc. Encoding an OID whose combined first subidentifier exceeds one byte is corrupted. Writing an OID ignores the requested tag. These need to round-trip correctly so that certificates and signed mail parse and build reliably.

The constructed-bit check in the indefinite-length path uses `identifier | 0x20`, which is never zero, so a primitive element with indefinite length is never rejected. It should mask with `& 0x20`. In `readHeader`, the definite-length branch sets `length` but leaves `indefinite` alone, so a stale `true` from an earlier header carries over. I clear it there. In the skip loop that advances `markIndex`, I also update `markOffset` after each element. The loop starts from `markOffset`, and I suspect `readHeader` or a helper reads relative to it. That is an inference, so I still need to look at how it is used.

For OIDs, the decoder splits the first subidentifier with `j / 40` and `j % 40`. Per X.690, anything at 80 or above belongs to arc 2, with the remainder as the second arc. So I cap the first arc at 2 and compute the second as `j - 40 * oid[0]`. On the encode side, `writeByte`-style output of `40 * oid[0] + oid[1]` breaks once that value passes 127. I considered a special-case multi-byte branch. Folding the first two arcs into one value and letting the existing base-128 loop emit every arc is simpler. I build a shorter array and reset `i`, and this assumes `index` is still 0 in that branch, which I should confirm. `writeOid` also hardcodes tag 6 instead of passing `tag`.

Tests should cover these cases. Decoding a first subidentifier at or above 80 should give arc 2. Encoding and decoding something like 2.999.x should round-trip. A constructed indefinite element should decode, while a primitive one should throw error 446. `writeOid` with a non-6 tag should emit that tag. A definite header after an indefinite one should report not indefinite.